The example in LJOpenGLControlExample waits for the GL thread's draw with its own hand-written sleep-and-poll loop. The test class already has an identical polling helper. The duplicated loop should go, and the example should use the shared helper so the two polling rules cannot drift apart.

Right now the example polls LJOpenGLControlTest.nativeCalls() for "nativeOnDraw pControl=2002". It tries up to 500 times and sleeps 10 ms between tries, then moves on quietly whether or not the call appeared. LJOpenGLControlWithRendererTest.waitFor(BooleanSupplier) runs the same loop: 500 iterations that stop early once the condition holds. The only thing keeping me from calling it is that it is private. So I'll make it package-private rather than copy it or add a new utility class. The example is in the same package, because it already calls LJOpenGLControlTest statics, so package access is enough.

Behaviour doesn't change. The bound is the same, the helper still does not fail on timeout, and the report line still runs afterwards. The condition becomes a lambda, and the method's existing InterruptedException declaration already covers the helper's checked exception. Other callers of waitFor are unaffected by the wider access. A test only needs to confirm that the example still reaches its report after the 2002 draw happens.